The class that `getUserEnjoyInfo` returns is called `GridCell` and is documented as a generic row/column/depth position. In fact it carries the user's enjoy/honor info: honor count, full gift count and item id. The misleading name makes every caller harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `WelfareApi.getUserEnjoyInfo` builds a `GridCell` and fills `setRow` from the "a1" field and `setColumn` from "a2". `GiftSender` constructs the same type from honorCount, fullGiftCount and itemId, and `HonorInfoStore` saves and queries it. Nothing about it is spatial. The name just hides what the data means. I want a pure rename of the class to `UserEnjoyInfo`, and I'll rewrite its doc comment to map row, column and depth to honor count, full gift count and item id. I'm keeping the getters and setters as they are, because renaming them would spread into serialization and every caller for little gain.

In this file that means the import, the return type, and the local that gets built. The other users need the same treatment: the activity, the Kotlin `GiftApi` flow and its class literal, the adapters, the dialog, `GiftSender` and `HonorInfoStore`. The Gson class literal just changes name. Since the fields stay the same, parsing shouldn't be affected, though any serialized-name annotations still need a look. A compile is the main check, plus a quick test that "a1"/"a2" still land in row/column.